On the comment list screen, request-failure handling is an anonymous inline block inside loadData, like several other list screens. We want it to be a named method on the screen and routed the same way as those screens, so a failed load still stops the pull-to-refresh spinner.

Today loadData calls HttpToolkit.executeRequestWithError with getCommentList as the request and a trailing lambda that calls stopRefresh on mBinding.mSmartRefresh. That behaviour is correct, since the header stops spinning on error, but the handler is an anonymous closure. Most of the other list screens are moving to a shared ErrorDispatcher from the fragment package, which takes the screen and an integer index. I'll follow that pattern so each screen's error path is an ordinary named method rather than a closure. A separate per-screen handler class would diverge from what the others use.

I'll pass ErrorDispatcher(this, 27) and move the stopRefresh call, with its comment, into finishRefreshOnError(e: Exception). The exception goes unused, as before. The dispatcher probably picks the target by index, so I still need to check that 27 is free and is wired to MoYuCommentActivity.finishRefreshOnError. A mismatch would silently call the wrong screen or nothing. The method has to stay public for the dispatcher to reach it. A test should fail getCommentList and assert the refresh header is finished.